Two enum names in the workout code are misleading. `WeightUnit` holds exercise tracking kinds such as `WEIGHT_REPS`, while the real weight unit (with `KG`) is called `WeightUnit2`. This confuses anyone reading or extending the code and invites mixing the two up. The tracking-kind enum should get a name that says what it is, and the real unit enum should be plain `WeightUnit`. Behaviour must not change.

Right now `WeightUnit` is used wherever an exercise's tracking or progression type is resolved. `DataQueryFunction.u` defaults to `WeightUnit.WEIGHT_REPS` and gets a type back from `FeedbackRef.resolveType`. `GoalSummary` renders a tracking-type card from it, and `HabitUiUtil` matches a stored `trackingType` string against its constants. `WeightUnit2` is the user's unit setting: `SettingsViewModel2` defaults it to `KG`, and it flows through `EntryContext`, `DualModeAction`, `RestTimerContent` and the view-model callbacks. I'm renaming the tracking enum to `ProgressionKind` and then renaming `WeightUnit2` to `WeightUnit`. The order matters, because the second rename would otherwise collide with the first. A looser option would be a type alias or keeping both names. That would leave the confusing name in place, so I'd rather do a clean rename at every use site. That includes files beyond the ones I'm editing here, and I still need to check those.

The main risk is persisted and serialized data. `HabitUiUtil` looks up the tracking type by `name()`, so the constant names must stay exactly as they are. Enum declaration order should also stay the same, since `GoalSummary` keys recomposition on `ordinal()`. Tests should pin three things: stored tracking strings still resolve, with `WEIGHT_REPS` as the fallback for unknown or missing values; goal-less sets still default to weight and reps; and the settings default is still `KG`.